The places view models still deal in a generic Place type and call repository methods whose names no longer exist, such as getVeganPlacesFromDatabase. They should work with VeganPlace and the repository's current getLocalPlaces and getPlaces API so that the code compiles and types line up.

PlacesViewModel keeps a lazily created MutableLiveData of List<Place>. Its getPlaces returns LiveData<List<Place>>, and the loader reads the city's places through repository.getVeganPlacesFromDatabase(cityKey) before prefetching details for each one. The repository now exposes getLocalPlaces(cityKey), typed List<VeganPlace>, alongside getPlaces(forceUpdate, cityKey). So the old call no longer matches the repository's API, and the element type should be VeganPlace.

I am changing the LiveData field, the return type and the repository call together. A cast or adapter around Place would paper over the mismatch instead of fixing it. The "first call only, never reload" behaviour stays as it is. SyncingPlacesViewModel and PlaceViewModel get the same treatment, and observers of getPlaces probably need their type updated too. A test should check that getPlaces emits the local places for the city as VeganPlace and that a second call returns the same LiveData.